Two tests in the follow-up test class, editClientFollowUpKeepsItsFileNumber and userMarkedThenUnmarkedIsNotSharedWith, each start with the same four lines. Those lines click the first row of the follow-up list, open the edit form, and wait for its file number to read "101". The copies can drift apart, and the setup hides what each test actually checks. The opening should be written once, so each test reads as a short setup followed by its own checks. Test behaviour must not change.

Both tests log in as admin and open FollowUp2. Then each clicks item 0 of the list and gets the AddReminder form through openForm. Each finds the edFileNo EditText and waits until its text is "101" before going on. One test then checks edFileNo1 and saves. The other opens the shared-with dialog. The opening block is duplicated, and it is identical in both tests.

I'll move those steps into a private helper in the test class. It takes the ActivityController and returns the AddReminder once the file number has loaded, and each test then calls it. I'll keep login and opening the activity inside each test, because they are separate steps and the helper's job is only "open the first client follow-up for editing." I considered pushing this into ScreenTestBase, but the "101" value and the first-row choice belong to this class's data, so a private method here fits better. The wait has to stay inside the helper before it returns. Otherwise callers could read edFileNo1 or click laySharedWith before the form finishes loading. That wait is what keeps the tests stable.

No production code changes, and no new test is needed. The two existing tests cover the helper, and they should pass with the same assertions as before. The assertions are still "C" in edFileNo1, the "Successfully updated." toast, and an empty RUID for FollowUps row Id 2. A short doc comment on the helper will say it returns the form only after the file number has loaded.